In the private-doctors service list, a paid entry sometimes shows up without its department and level, workplace, sex icon or days-left text. This happens when the row it is drawn in was last used for a free entry. Paid entries should always show these details, however the list scrolls.

The adapter reuses row views through a viewCache. The paid branch hides forFree and sets text on getItemOffice, getItemHospital and the other fields, but it never makes those views visible. The free branch probably hides the office, hospital, sex and left-time views. So when a recycled row goes from a free entry to a paid one, those views stay GONE even though their text is filled in. I still need to check the free branch to confirm which views it hides.

The fix is to set those four views to VISIBLE in the paid branch, next to where it already sets forFree GONE. That way each branch fully sets the visibility it needs, which is the usual rule with recycled views. Free entries should probably show forFree visible in the same way. A test should bind a free item and then a paid item into the same convertView, and check that all four views are visible and hold the paid text.